In the bot editor content code, the Material 3 Typography type is imported under the alias TextStyles. Every place that reads a text style casts the consumed typography local to that alias. Someone reading the file has to look back at the imports to learn that TextStyles is just Typography. The name also suggests a separate project type that does not exist. I want the file to refer to Typography by its real name so the style lookups read plainly and match how the type appears elsewhere. Nothing should change in behaviour, appearance or text styles.

The file imports androidx.compose.material3.Typography as TextStyles. There are six places where the code consumes a typography composition local through the composer and casts the result to TextStyles. These are the avatar status caption, the upload link label, the remove-image label, the skills hint body style, the Add button style and the auto-hint caption. Each one then reads a style from it, either through a call such as caption(), label() or body(), or through the button property. The color lookups follow the same pattern against ColorScheme, which is imported as ColorPalette.

The problem is readability only. The cast target is a renamed standard type, and the new name looks like a local class. Anyone checking which styles are available, or searching the file for Typography, gets sent the wrong way. What I want is to import Typography under its own name and cast to Typography at each of those sites.

The code itself offers other options. One is to keep the alias and add a comment. Another is to rename every alias at once, including ColorPalette, EmptyModifier, StateSetter and DismissAction. I am limiting this to the typography alias. Typography is the one where the alias hides a well-known Material type behind a generic-sounding name, and a narrow change is easier to review. The other aliases can be handled separately if anyone wants that. I am also keeping the explicit casts rather than reworking how the locals are consumed. The surrounding code depends on the exact composer call shape, group keys and the numeric changed/default masks passed to Texts.text. Touching those risks breaking slot alignment, which the comments in the file warn about.

Edge cases are few, because this is a pure rename at the source level. The cast targets the same class either way, so the runtime types and behaviour are identical. I do need to confirm nothing else in the file declares or imports a different Typography that would clash once the alias is gone. I also need to confirm TextStyles is not used anywhere else in the file, because any leftover reference would fail to compile after the import changes. Since no other code file changes with this, other files that use their own alias are unaffected. Aliases are per file.

Apart from the import line and the six cast sites, nothing else needs updating. The caption(), label() and body() calls are invoked on the cast Typography value, and the cast itself does not change. Those calls probably resolve to extension functions defined elsewhere in the project. I should make sure they resolve the same way under the unaliased name, which they should, since an alias does not affect extension resolution.

There is no new behaviour to test. The best check is that the module compiles and the existing bot editor UI tests or screenshot tests still pass unchanged. That confirms the caption, label, body and button styles reach Texts.text exactly as before, and that the avatar, skills-hint and auto-hint text keep their look.